The channels screen is written against an older shape of the chat UI kit and the shared helpers around it, and it no longer lines up with what those libraries provide. It reaches connection state, channel updates, confirmation and mute dialogs, channel-type checks, permission checks and network checks through helpers that have moved or changed. The screen should build again against the current kit. Behaviour must not change: the toolbar connection title, channel create with contacts permission, mute, leave and delete flows, search results updating, and active-call row refreshes all need to keep working.

Today the fragment pulls most of its plumbing from loose helpers in a `common` package. It reads `ConnectionStateManager.connectionState` and collects `connectionStateFlow`. It checks contacts access with a `hasPermissions` extension. It listens to `ChannelsCache.channelUpdatedFlow`, which hands over a wrapper whose `.channel` is read, and `ChannelsCache.channelDeletedFlow`. It builds its own dialogs through `ConfirmDialog.showDialog` and `MuteNotificationDialog`. It decides channel type by comparing `channel.B()` to `ChannelTypeEnum.X.getString()`. It uses `isPeerDeleted()`, `isPublic()` and `isNetworkAvailable()` extensions, and creates its permission launcher with `initPermissionLauncher`. For active calls it finds a row position with `getSignerConfig` on the RecyclerView and notifies through `effectTypeIsVoIP()`. I can't tell what those two names mean from the names alone. All of these are entry points the kit has reorganised, so the file needs to move onto the kit's current ones.

Here is how I'll map each one. Connection state comes from `ConnectionEventManager`: `getConnectionStatus()` for the initial value, and `getSharedEventStateFlow()` for updates, still reading `it.state`. Channel changes come from `ChannelUpdates`. Its `channelFlow` emits the channel itself, so the search adapter gets `updateChannel(channel)` directly with no unwrapping. Type checks compare `channel.type` against `ChannelType.*.string`. The public check in `deleteChannel` becomes that same comparison instead of a separate extension, and the deleted-peer check goes through `ChannelHelper.isChannelDeleted`. The confirmation dialog becomes `ConfirmationDialog.show` with the same context, title and description arguments. The mute dialog's class lives in package `o` under the unclear name `saveWebArchive`. It still takes a `Context` and exposes `setOnMuteTypeSelected`, so the call site keeps its shape, with `MuteTypeEnum` now imported from the same package.

For the active-call rows I'd rather ask `binding.channelListView.getChannelIndexed(id)` for the position and call `recyclerView.adapter?.notifyItemChanged` than keep the RecyclerView-level helpers. The list view owns its item mapping, and the plain adapter is the least surprising way to notify. `ActiveCallsManager` and `Utils` are reached through `INSTANCE`, so both are probably Java-style singletons. For the permission launcher I'll call `registerForActivityResult(ActivityResultContracts.RequestPermission())` directly rather than look for a replacement wrapper. As a property initializer it registers before the fragment reaches CREATED, which the API requires. `PermissionChecker.hasPermissions` and `Utils.INSTANCE.isNetworkAvailable` both need an explicit context, so I pass `requireContext()`.

A few edge cases. `setupConnectionState` now calls `requireContext()`, and it runs from a `lifecycleScope` collector. `lifecycleScope` is cancelled at destroy, but an emission after detach would throw, so I should check whether this scope wants to be the view's lifecycle. The deleted-channel flow is still collected twice, once for clearing notifications and once for the search adapter. That matches today, since both collections already exist. The leave and delete titles keep their current branching: public versus everything else for leave; private, direct, else for delete.

Other pieces move with this. The binding for this fragment must import `ChannelListView` from `components.channel_list.channels`. The mute dialog's own binding is renamed to `MuteNotificationsDialogBinding` with readable view names, and it now sets its content view from `getRoot()`. `ChannelClickListenersImpl` comes from the kit's listeners package. The unused `hasPermissions` import goes away. I'll still need to check that `getChannelIndexed` returns a pair, since `.first` is used as the index.

Tests should pin down the following. Mute still offers the three durations. Leave and delete pick channel, group or p2p strings from `type`. Deleting a peer-deleted or system channel clears history with the right public flag and hides it, instead of calling delete. The toolbar shows the waiting-for-network title when offline. An SFU call refreshes exactly the row for its channel. Channel updates reach the search results list.